The test helper that works out which numbered mp3 asset is playing opens an asset file descriptor for each candidate and never closes it. Each lookup leaks descriptors into the test run. Every descriptor it opens should be closed, whether it matches, doesn't match, or throws.

Right now assetAt loops over the assets from 1.mp3 to 12.mp3. For each one it calls getAssets().openFd, reads getStartOffset, and compares that to the offset it was given. The AssetFileDescriptor is used once and then dropped, so nothing ever closes it. The new tests in MainActivityTest probably call playing() repeatedly across idle cycles, which goes through this helper, and each call can open as many as twelve descriptors. I would sooner not rely on the garbage collector to clean that up.

AssetFileDescriptor is closeable, so try-with-resources fits. It also folds neatly into the try/catch that is already there. The IOException handler still turns a failure into an AssertionError, and that now covers an exception from close too. The early return on a match still closes the descriptor, which a manual close after the comparison would miss. The existing tests that check the playing asset name should keep passing unchanged.